The store map screen calls its view model's LiveData fields through methods with one-letter names (`l` to observe, `r` to push a value). Nobody can tell what these do without digging, and they are not the standard LiveData API. The screen should use the real, readable observe and set-value calls. Its behaviour must stay exactly as it is today: the store-list loading, success, failure and empty states, and the toast messages. The same cleanup is going into the snackbar helper and the reward detail sheet so the codebase reads consistently.

Today `observeStoreState` attaches a lambda to `viewModel.storeState` through a method called `l`, and it exits early with `return@l`. Every visibility and toast update goes through a one-argument method called `r`: `noDataVisibility`, `progressVisibility`, `emptyVisibility`, `errorVisibility`, `contentVisibility`, `retryVisibility` and `toastMessage`. The names are unclear. From the call shapes, `l` registers an observer with no lifecycle owner and `r` sets the current value. I am working from that reading.

The fix is to spell these calls with their real LiveData names. Since `l` takes only the lambda, its equivalent is `observeForever`. I'm not switching to `observe(viewLifecycleOwner)`. That would change when the observer is removed, and this task is meant to keep behaviour unchanged. Still, `observeStoreState` runs at the end of the delivery-type block, and an observer registered forever is never removed by the fragment's lifecycle. That deserves its own look later rather than a silent change here. The early exits get relabelled to `return@observeForever`: the `ApiResponseLoading` branch and the non-`ALL_STORE` success check. Their control flow stays the same.

For `r` I use `setValue` and not `postValue`. These updates run inside the observer callback and in UI paths such as `setProgressVisibility` and `setNoStoresVisible`, which are probably on the main thread. `setValue` applies the value synchronously there, which matches what the current code expects. `postValue` would defer the update, and repeated posts in one frame would drop intermediate values. The Kotlin `.value =` property form would also work. I'm writing the explicit `setValue(...)` call so the replacement maps one to one and stays easy to review.

The logic around these calls stays as it is. `LoadingState` hides `noDataVisibility` and shows progress. `setProgressVisibility` mirrors its argument into `errorVisibility` and `contentVisibility` and sets `retryVisibility` to the opposite. A non-empty `ALL_STORE` success filters through `BogoOfferUseCase.filterActiveOffers`, sets `noDataVisibility` to `VISIBLE` and calls `showStores`. The toast picks `pickup_stores_title` or `curbside_stores_title` from the `DELIVERY_TYPE` preference, and the outer else falls back to `pickup_stores_title`. Some of this looks backwards: the "progress" helper drives error and content fields, and `noDataVisibility` becomes visible on success. The comments treat it as current behaviour, so I leave it alone. Changing it would be a separate, visible UI change.

The same kind of rename goes into the other two places. In the snackbar helper, `W(true)` becomes `setGestureInsetBottomIgnored(true)` and `L()` becomes `isShown()` in the dismiss guards. In the reward detail fragment, `n`, `t0` and `f0` become `setDisplayHomeAsUpEnabled`, `setState` and `setBottomSheetCallback`. I should also check whether other screens still call the short forms, because this file alone won't catch them.

A test should feed `storeState` each response type and check the resulting values. `LoadingState` should leave `noDataVisibility` `GONE`, `errorVisibility` and `contentVisibility` `VISIBLE`, and `retryVisibility` `GONE`. A success whose type is not `ALL_STORE` should change nothing. A non-empty `ALL_STORE` success should end with `progressVisibility` `GONE`, `emptyVisibility` `VISIBLE` and `noDataVisibility` `VISIBLE`. An instant-executor rule keeps `setValue` synchronous during the test, and the test should remove the forever observer afterwards so it doesn't leak between cases.